The screenshot walkthrough only captures an empty GPU driver screen. A driver row's delete button inherits no colour of its own and probably renders dark on the dark theme, and nothing ever shows what that looks like. The walkthrough should add a real driver, confirm its delete control is present and enabled, and save a snapshot of the populated screen.

StartTest walks through the app. It opens Graphics, scrolls to "GPU driver", asserts the "GPU DRIVER" header, snapshots "gpu-drivers", then goes Back. Only the empty list is ever captured. The delete icon on a driver row names no colour, and MainActivity is about to provide Mc3Colors.ice as LocalContentColor. With no driver in the list there is no picture of that icon. GpuDriverTest already builds a driver zip and answers the document picker, but through private helpers. I'm moving those into the shared test utilities as driverZip and a ComposeTestRule.addDriver extension, so both tests use the same path rather than a second copy.

After the empty snapshot, I add "turnip.zip" with a Turnip/24.1 meta.json. I wait up to 10 seconds for a "Turnip" node, because the import is async. Then I assert the "Delete driver" content description is enabled and snapshot "gpu-drivers-added". The "Driver added: Turnip" notice could still cover the Back button, so I wait for it to disappear before clicking Back. The test also needs the assertIsEnabled, onAllNodesWithText and onNodeWithContentDescription imports.